The path and thumbnail helpers in ComUtilManager assume MediaStore always returns a cursor. When a query gets no cursor back, they throw instead of reporting "nothing found." Streams and cursors also stay open if decoding or writing fails. Callers should get null back, and resources should always be released.

Today getRealPathFromURI calls moveToFirst on whatever query returns and closes the cursor afterwards. The thumbnail lookup ends with an unconditional cursor.close(). A ContentResolver query may return null, so both can throw a NullPointerException. The bitmap download and resizeAndCropImage close their streams only on the success path. I'll move these to try-with-resources, which skips closing a null resource. I'll add cursor != null checks before use so a missing cursor falls through to the existing null return.

The test's fake MediaRows provider needs to cover the null case. When a query carries selection args, which probably means a search by file path, it will return null. Queries by URI still behave as before. The tests should pin down two things. The path-based lookup returns null instead of crashing. Image 7 still resolves to /sdcard/DCIM/7.jpg.